The diary screens pass bare numbers to startActivityForResult and setResult, namely 3383569 for requests and 3383570 for results, and they do so in several classes. The picture viewer flow does the same with 2015030901 and 2015030903. Nothing ties these copies together, so one mistyped or changed number breaks the return flow without any warning. The codes should each be defined once and referenced from every caller.

Right now A_MyDiaryAdapter, A_MyDiaryTextViewerView and DiaryPictureViewerActivity each hardcode 3383569 when they launch A_DealMyDiary or the picture viewer. A_MyDiaryTextViewerView, DiaryPictureViewerActivity and DealDiaryPictureViewerActivity also hardcode 3383570 as the result that means "refresh" or "entity returned". DiaryPictureViewerActivity's onActivityResult checks for 3383570 and passes it back up, so the codes only work if every copy matches. The comments already point at the fragility: the header and the item rows share one request code, and callers must check the exact result code. I'll add MY_DIARY_REQUEST_CODE and MY_DIARY_RESULT_CODE on A_MyDiary, since that host activity receives the results. Every site then imports A_MyDiary and uses those names. The values stay the same, so behaviour doesn't change. The shortcut picture viewer codes get the same treatment on ShortcutPictureViewerActivity. A_MyDiary's own onActivityResult probably compares against literals too and still needs to be switched over. A test should confirm that editing or deleting a diary still refreshes the list through the picture viewer chain.